The upload-logs step of the Max sync no longer builds against the rest of the project. It still points at an older service lookup and an older `ByteUtils` package, writes a `SyncAnalytics` field the sibling suppliers no longer use, and chains its RxJava stages with unclear one-letter method names. It also calls two settings singletons and throws away what they return.

It should compile against the current APIs and match the other sync suppliers. Behaviour must not change: the same early exits, the same analytics recorded on a missing token, and the same response, mapping and error stages.

The supplier works through a fixed sequence. If the device token is missing, it sets `finishResult` to ConnectionError, records `MissingDeviceTokenUploadLogs`, clears `connectionErrorDetails`, disconnects and returns an empty Completable. It takes the member id from the controller and builds the log data. It then fetches the ingestion service from `ServiceFactory.ingestionService`. If that is null, it returns empty and leaves `finishResult` untouched. Otherwise it calls `sendMaxLogsV2` and chains `.e`, `.f` and `.m` with the validator, the mapper and the error consumer. Along the way it calls `MaxDeviceSettingsFactory.getInstance()` and `SettingsResponseMapper.getInstance()` and ignores the results.

The other suppliers in this sync flow have already moved to `ApiServices.INSTANCE.getIngestionService()` and clear `errorDetail` on `SyncAnalytics`. They also spell their RxJava stages with the real operators, such as `flatMap` and `doOnSuccess`/`ignoreElement`. This class is the one left behind, so it fails to build. I'll switch the `ByteUtils` import to the `bytes` package and take the service from the `ApiServices` singleton. I'll clear `errorDetail` and drop the two discarded `getInstance()` calls, since nothing uses their results. Whether those singletons do any initialization that something else depends on still needs a look. The sibling suppliers dropped the same `MaxDeviceSettingsFactory.getInstance()` call, which suggests they don't.

I'll map the one-letter calls to operators by what each stage does, not by guessing from the letters. `SyncLogsResponseValidator` turns the response into another Single, so that stage is `flatMap`. `SetDeviceParametersMapper` ends the chain as a Completable, so it is `flatMapCompletable`. `UploadLogsErrorConsumer` only updates controller state, so it is `doOnError`, and the error still propagates to the caller. I prefer the plain operators to building internal operator classes directly, because they read clearly and match the neighbouring code. The return type of `get()` still needs checking: it must match what `flatMapCompletable` produces.

A test should pin down four cases. With a null token, it should see ConnectionError, the `MissingDeviceTokenUploadLogs` reason, a null `errorDetail`, one disconnect and an empty Completable. With a null ingestion service, it should see an empty Completable and no change to `finishResult`. On success, the validator should run before the mapper, with the same controller. On an upstream error, the error consumer should see the error and the returned Completable should still fail with it.